Several dialogs clear their window background by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent, and some comments exist only to explain the literal. The dialogs in FriendInfoAct and elsewhere in the app should state their intent to be transparent directly. Their appearance and behaviour must stay exactly the same.

In FriendInfoAct there are two dialogs: the delete-friend confirmation and the profile "more" menu. Each one calls show() on an AlertDialog and then swaps in a custom layout with setContentView. It then calls setBackgroundDrawable(new ColorDrawable(0)), so only the layout's own background shows. The 0 is an ARGB int with alpha zero, so it means transparent. That meaning is implicit, and one comment here exists only to spell it out. The same idiom is repeated across many activities and in DateUtil. Replacing the literal with Color.TRANSPARENT, which is also 0, makes the intent readable and leaves the rendered result unchanged. I keep the ColorDrawable rather than switching to another approach, such as a dialog theme or a drawable resource, because that would change more than readability. This pass should be purely mechanical.

Each file that lacks it needs an android.graphics.Color import. In FriendInfoAct that goes next to the existing ColorDrawable import. Comments that explain "ColorDrawable(0)" or "a color of 0" should be reworded so they don't refer to a literal that is no longer there. Because the constant has the same value, there is no edge case in behaviour. The only risk is a missed import or a missed call site; the compiler will flag a missed import, and a project-wide search for "ColorDrawable(0)" should catch a missed call site. A test can only assert that each dialog window's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT, exactly as before.